The page-swipe listener for the shopping list pager matches scroll states against bare numbers (1 for dragging, 0 for idle), backed only by comments. That is hard to read and easy to get wrong. The state handling should be readable and self-explanatory, with the behaviour left exactly as it is.

PageChangeListener implements the support library's OnPageChangeListener through its fully qualified name. In onPageScrollStateChanged it switches on the state. When the state is 1 (dragging), it records lastPage from activity.pager.getCurrentItem(). When the state is 0 (idle), it checks whether the current item now differs from lastPage, and if so stores lastPage in PriceUtils.previousPage. The numbers only make sense because of the trailing comments. I'll import android.support.v4.view.ViewPager and use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE as the case labels. These are compile-time constants, so they are valid in a switch. The same import also shortens the implements clause to ViewPager.OnPageChangeListener.

This is a pure refactor. The constants should equal 1 and 0, so the dragging and idle branches behave as before. Any settling state keeps falling through untouched, as the lines shown handle only those two cases. A test could simulate a drag followed by idle on a different page and assert that PriceUtils.previousPage holds the earlier page. It should also check that returning to the same page leaves previousPage unchanged.